The listener classes around the announcement screen use meaningless parameter and local names such as v1, arg6 and v0. This makes the image-grid handlers hard to read and review. They should use descriptive names that match the Android callback signatures, with behaviour left unchanged.

ImageItemLongClickListener takes its AnnouncementActivity as v1. Its onItemLongClick receives arg4, arg5, arg6 and arg7, and it uses arg6 to index into activity.imagePaths. If that entry is not the "end" placeholder, it removes the entry and adds "end" back when none is left. Nothing is broken. The problem is that a reader has to work out that arg6 is the grid position.

I am renaming the constructor argument to activity and the callback arguments to parent, view, position and id, which match the framework's AdapterView.OnItemLongClickListener signature. The same kind of cleanup applies to the sibling listeners, callbacks and runnables. I am not changing the removal logic or the "end" handling. Since this is a rename only, no new behaviour needs a test. A quick check is that long-pressing an image still removes it and the add cell still appears, while long-pressing the "end" cell itself does not remove it.